The image-loading entry point is still called ImageUtils. That name suggests a grab-bag of static helpers, not the fluent loader it actually is. The reward achievement list and every other caller should use the loader under a name that says what it does. Image loading itself must behave exactly as it does today.

In the reward list adapter, the non-sugar branch builds an ImageRequestBuilder by calling ImageUtils.with(getContext()).load(reward.showAwardPic). It then sets placeholderRes to reward_achieve_default and calls into(awardImage). The sugar branch sets a fixed drawable and never touches the loader. The only problem is the name. The same class is used in many views and fragments, and the project is moving toward role-based names. Other callers are switching to ProfileNavigator, TopicNavigator and DeviceUtils at the same time. A deprecated alias would leave two names for one thing, so I'm doing a straight rename instead.

In this file, I'm changing the import and the one call site. The builder chain, the placeholder and the target view stay as they are. Every other caller has to be updated in the same pass, or the build breaks. There is no behaviour to test. A successful compile, plus the award image still loading with its placeholder, is enough.